The product list mapper that turns a network product list into ProductListData still takes its filter type from the old package, while ProductListData and the rest of the product list code now use the shared products-listing DomainFilter. The mapper should use that same filter type and also accept a response that carries no filter list, so the module builds and its wiring stays consistent.

ProductListDataNetworkMapper currently imports DomainFilter from sdk.shared.core.catalog.productlist.paging.domain.model. ProductListData now declares its filters as the DomainFilter from shared.commerce.core.feature.products.listing.domain.model. Under the old import, the filter-list transformer produces a type that ProductListData cannot hold. The Koin module also binds its filter list mapper as a Transformer built on NullableListMapper, so the input should probably be a nullable List<Filter> rather than a required one. I am changing the import and making the transformer's input type List<Filter>?. Keeping a second DomainFilter around and converting between the two would only duplicate the sealed hierarchy.

The ProductListData import keeps its package. With nullable input, a ProductList with no filters should probably map to an empty list through the transformer. Whether the rest of this class already passes the response's filters straight in still needs a look. A test should pin that a product list with null filters maps without failing, and that each filter variant keeps its identifier and label.